The end-of-story tests, and the dialog, world and fight tests as well, all move the hero the same clumsy way. They set two coordinate fields by hand, and the field names change with the area: playerX/Y in one scene, townX/Y, palaceX/Y, houseX/Y, forestX/Y or caveX/Y in the others. Then they press a key. The tests are long, hard to read, and easy to get wrong if the wrong pair of fields is set for the scene. I want one short way to say "stand here in this area and press this key", with every test behaving exactly as it does today.

Today each test step writes the scene-specific coordinates directly and then calls Phone.press. In StoryEndTest this happens eight times, across the setup and three tests. The test writer has to remember which pair of fields goes with which scene: playerX/playerY on the outdoor map, townX/townY in town, forestX/forestY in the wise man's house, palaceX/palaceY in the palace. DialogQuestTest already has a private talk helper that tries to hide this, but it only picks between houseX and palaceX based on game.scene == 6. It would quietly set the wrong fields in any other area.

I'll add one helper to Phone that works out the coordinate field pair from game.scene and then presses the key. The scenes that own a position run from 2 to 7, in the order player, town, cave, palace, house, forest. A small table indexed by scene - 2 covers them, and the field names are built by adding "X" and "Y" to the area name and written through Phone's field setter, which I still need to check handles byte fields. I prefer one shared mapping over a growing if/else like talk's, because every test file needs the same logic. Any other scene, such as the dialog scene 16, would fall outside the table and fail loudly rather than write to the wrong place. That is fine, because tests only position the hero while walking.

Behaviour must stay identical. In the palace step, "set 12,18 then press UP twice" becomes one positioned press followed by a plain press, and the "north of row 17" check on palaceY == 16 should still pass. In DialogQuestTest, the water step used to set only palaceY. Positioning at (4, 23) also sets X to the column talk just used. The existing assertions on scene numbers, npc steps and flags are what show nothing moved.